The scales pane builds its row of action buttons ("Add Scale", "Import Scala", "Move Up", "Move Down", "Remove Scale") in local variables named b1 through b5. The numbers say nothing about what each button does, so anyone reading or editing the listener wiring has to check each constructor label to know which button is which. The buttons should carry names that say their purpose. This is part of a wider cleanup of unclear local names across the code. Nothing visible to users should change.

In the constructor, the panel p gets five final JButton locals, b1 to b5, one per action: add a scale, import a Scala file, move up, move down, remove. Each one is created with its label, added to p, and given an anonymous ActionListener. The bodies of those listeners belong to other parts of the file. The numbered names make the code easy to misread. For example, b3 is "Move Up" here but "Save configuration" in the setup dialog, so a slip during editing could wire a handler to the wrong button without anyone noticing.

I'm naming each button after its job: addbutton, importbutton, upbutton, downbutton, delbutton. I'm keeping the lowercase "thingbutton" style that I'm also using in the setup dialog (savebutton, resetbutton, closebutton), so the two files read alike. Pulling the buttons out into fields or a helper method is not needed. They are still only used locally, and that would be a structural change when all I want is clearer names. The other renames in this pass (position in the record receiver, offsetI in the tuning code, addBank and the iterator names in the preset tree) are separate and don't touch this file.

The variables are final and local, so the compiler will catch anything I miss. Before finishing, I still need to check whether any of the old names appear inside the listener bodies or further down the constructor, for example in an enable or disable call. Labels, order and behaviour stay exactly as they are. No new test is needed, and a build plus a quick look at the pane should be enough.